The public methods on NotifyHelper are named in ways that have nothing to do with what they do. showBanner, showTopBanner, showSplashAd, requestBanner, showFloat and showNotice only preload ads of a given type, and canShow, hasAd, isCached, isReady, canRequest and isDisplayed only report whether that type is cached. Call sites are nearly impossible to read or review: requestBanner actually preloads a reward video, and showFloat preloads a full-screen video. I want each method's name to state its action and ad type, with every caller updated. Behavior must not change.

NotifyHelper is a thin facade over AdCacheManager. Each method calls the private cache(activity, adCode) helper, checks for null, and forwards to exactly one AdCacheManager method. The preload group maps showBanner to preloadNativeAd (type 0) and showTopBanner to preloadBannerAd (type 1). It maps showSplashAd to preloadFullScreenAd (type 3) and requestBanner to preloadRewardVideoAd (type 4). It maps showFloat to preloadFullScreenVideoAd (type 5) and showNotice to preloadInterstitialAd (type 6). The cached group maps canShow, hasAd, isCached, isReady, canRequest and isDisplayed, in that order, to the is…Cached check for the same six types. The bodies are correct. The problem is only the names, which point readers at the wrong ad type or at showing instead of loading.

The clearest fix is to name each facade method after the AdCacheManager method it forwards to: preloadNativeAd, preloadBannerAd, preloadFullScreenAd, preloadRewardVideoAd, preloadFullScreenVideoAd and preloadInterstitialAd, plus the matching is…AdCached names. The naming then has one source of truth, and a reader can check each wrapper at a glance. I considered one generic method that takes the numeric type and switches on it, since AdLoaderImpl already switches on adType 0–6. That would move the mapping into a second place and hide the type at call sites like CheckInActivity, which always want one specific kind. Keeping six typed methods per group is simpler.

No method body changes. The null check on cache(...) and the null listener passed to the preload calls stay exactly as they are, so a missing cache still means preloading does nothing and the check returns false. Type 2 has no helper, and AdLoaderImpl's case 2 stays empty, so nothing new is needed there.

This is a breaking rename for every caller. AdLoaderImpl uses all twelve methods, both in its switch statements and in cacheMixVideo, where showFloat and requestBanner become the full-screen-video and reward-video preloads. NewcomerRewardActivity and CheckInPacketActivity each pair a cached check with a preload, and those pairs have to stay matched by type. For example, isRewardVideoAdCached must go with preloadRewardVideoAd, not with some other type. Other call sites probably exist beyond these, so I will search the project for every old name and let the compiler catch anything I miss. I also need to check for reflection or string-based lookups of the old names, such as keep rules or config entries. CheckInActivity.showPageBanner keeps its own name for now even though it only calls preloadNativeAd. That method belongs to a different class.

A test should confirm that each renamed method forwards to the matching AdCacheManager method with the same adCode and a null listener, and that each check returns false when cache(...) gives null. Running the same mapping through AdLoaderImpl's switch for types 0–6 guards against a mix-up during the rename. The riskiest spots are where the old names crossed types, such as requestBanner and showFloat.